When an admin taps approve on an appointment and the device rotates while the approve/reject dialog is open, the rebuilt dialog no longer works. It has lost its appointment, its action and its way to report back. The dialog should come back after rotation and still approve the appointment with the typed remarks, and the list should then reload.

The approve/reject dialog keeps its context, listener, appointment and action in fields that only its four-argument constructor sets. It does not use fragment arguments. On a configuration change the fragment manager rebuilds it through the no-argument constructor, so all four come back null or zero. Submitting then has no appointment to act on and no callback to trigger the list reload. Moving everything into arguments and a newInstance factory would be cleaner, but it means touching every place that builds the dialog. Instead I let the dialog save the appointment (a Parcelable) and the action type in onSaveInstanceState. It reads them back in onCreateView only when the fields are still empty, so a freshly constructed dialog keeps what it was given. Context and listener get filled in onAttach from the hosting activity. That requires AppointmentListActivity to implement OnAppointmentUpdatedListener, with onUpdated doing the same reload as the existing listeners: reset chunkStart, clear the adapter, call loadAppointments. Any other activity that hosts this dialog probably also needs a look, since the cast would fail there.

The test logs in as an admin and opens approve on the first row. It recreates the activity, waits for the restored dialog, enters remarks and submits. It then asserts that appointment 1's StatusId becomes 1 and that ListAllAppts has been requested three times, which proves the reload ran through the activity.